In reportLogStats, the local supplier passed to the uploader is named as if it supplies exceptions, but it actually lazily builds and returns log stats. The misleading name confuses readers about what gets uploaded. It should be named for what it provides, with no change in behaviour.

reportLogStats creates an anonymous LogStatsSupplier whose getLogStats builds a JSONObject only when the uploader asks for it. It then hands that supplier to LogStatsUploader.upload along with the upload key string and false. The local is called exceptionSupplier. That is probably because getLogStats declares throws Exception, and the comment says exceptions from put go to the uploader. But the object supplies stats, not exceptions, so the name points readers at the wrong thing.

I'll rename the local to statsSupplier. I'll also update its single use as the last argument to upload. It is a method-local, so no other file depends on it. The upload key, the false flag, the lazy construction and the comments all stay as they are. Nothing observable changes, so no new test is needed. Any existing test that checks upload receives a supplier yielding the expected stats should still pass as before.